The two tests for the two-stage sweep modes, Horizontal->Vertical and Vertical->Horizontal, are near-identical copies that differ only in the mode name and the expected highlight. Merge them into one test that covers both modes, so the scenario lives in one place and stays in sync.

Right now horizontalThenVerticalPicksTheColumnThenTheRow and verticalThenHorizontalPicksTheRowThenTheColumn repeat the same steps. Each calls open with the mode name and the same arguments (1, 0, 1, false), then startSweep, clickBoard, checks that highlights(1) is a single cell, clicks again and calls assertSoundPlays. The only differences are the mode string and the expected cell: "0,1" for Horizontal->Vertical and "1,0" for Vertical->Horizontal. Any later change to the flow has to be made twice.

I'll use one test over a small table of mode and expected cell pairs and loop through it. A parameterized runner is an option, but it would change how the class runs for a single case. The cost of the loop is that a failure in the second mode won't report separately, and the second iteration calls open again inside the same test. I'm assuming open resets state well enough to be called twice, but that still needs a check.